Looking up the last string in a resource archive's string block returns the wrong text, and indexes just past the real string count are accepted instead of returning an empty string. Every valid index should return its exact string, and any out-of-range index should return "".

The table is meant to hold zero in slot 0, the position of the k-th zero byte in slot k, and the block length in the last slot. Right now it is sized stringCount + 2 and the length goes into slot stringCount + 1. If zero bytes only separate strings (probably stringCount − 1 of them), slot stringCount is never filled and stays 0. The last string's end then reads as 0 and its text comes out wrong. The lookup also checks bounds against stringOffsets.length, so indexes stringCount and stringCount + 1 get past the check and read junk slots.

I'll size the table stringCount + 1 and put data.length in slot stringCount, so the end of string k is always slot k + 1. I'll also check the lookup index against stringCount itself rather than the array length, which ties the guard to the real number of strings. I still need to confirm that the earlier validation guarantees the number of zero bytes matches this layout, so the fill loop stays inside the smaller array. Tests should check that the first and last strings come back exactly, including in a single-string block, and that index stringCount and negative indexes return "".